The initView methods of the feedback detail and feedback reply screens look up several views into local variables and never use them, such as a second title text and a constraint layout. These dead lookups cause lint warnings and clutter the code. Clean them up without changing how either screen behaves.

In SuDetailsActivity.initView I find tv_title2 and cl_ and store them in locals, titleText2 and constraintLayout, that nothing reads afterward. SuRebackActivity.initView has the same kind of leftovers: a constraintLayout from cl_ and a typeLayout from ll. Each is only a findViewById with no effect, so dropping it changes nothing at runtime. Once the constraintLayout locals are gone, the ConstraintLayout import in both files is unused and goes too. I keep LinearLayout in SuRebackActivity because containerLayout and other fields probably still use it, and the layout XML stays as it is because the views are still drawn.

I choose deleting over turning these into fields, since no code needs them. Before deleting, I search each class for any other read of these locals or a later use. There is no real behavior to test here. The check is that both files compile and both screens still open and show their title, type list and submit button as before.